The wallet ticket detail screen's coverage stops at single tickets. A package ticket bundles two admissions, for example an adult and a child entry, each with its own code, name and used state. Nothing currently checks that the second admission is shown correctly. If that page showed the first ticket's name or missed its used state, a holder could present a code that has already been redeemed, or be unable to tell the two entries apart. The detail view should show each bundled entry faithfully, and that should be checked.

The existing test for this screen opens WalletTicketDetailActivity with a tranId and waits for one child in ticket_container. It then only reads the first code from txt_ticket_code. Package records carry a second set of fields: Assist_Code2, QRContent2, RQUseStatus2 and RQName2, alongside IsPackage set to "1". I infer the detail card holds a ViewPager with one page per bundled entry. Nothing exercises the second page, so a bug that reuses the first entry's fields would go unnoticed.

I want a test, J-WALLET-39, that seeds a package record through TestBackend's TicketActions module. The first entry is named 成人票 with status "0" and the second is named 儿童票 with status "1". The test opens the detail and waits for the single card. It then asks the pager's adapter to instantiate position 1 and checks that txt_ticket_subTitle reads the second name and that img_used is visible. I call instantiateItem directly instead of swiping or calling setCurrentItem. Under a test runner, page layout may be lazy or offscreen, and the adapter call gives back the page view regardless. That needs casting the pager to ViewGroup and the result to View, which brings in the ViewGroup and androidx ViewPager imports.

The two entries deliberately differ in both name and status. A page that wrongly read the unsuffixed fields would show the other name and a hidden used mark, so each assertion catches that mix-up. I probably also want a later check that page 0 stays unused. For now the second page is the gap.